In the debt-record list fragment, the loading method is called getUserCard even though it fetches the user's adjustment/debt list through userAdjustList. The local variable holding the parsed result is also named DeptBean, which is the same as its class name. Both names mislead readers, so I want them cleaned up with behaviour left exactly as it is.

Right now getUserCard is called at the end of setup, once the adapter is attached. It subscribes to HttpModule.getInstance().userAdjustList(). On code 200 it parses the data into a DeptBean with Gson. If parsing throws, it toasts the exception and returns early when the result is null; otherwise it adds getList() to the adapter. The method name points at cards, but the call is about adjustments, and its own comment says it queries debt. I'll name it getUserAdjustList so it matches the endpoint. It is public, so other classes might call it by the old name. I need to search the project for getUserCard callers before renaming, and update any I find.

The local called DeptBean hides the type name. The expression DeptBean.class then reads as though it refers to the variable, which makes it confusing even if it compiles. Renaming it to deptBean removes that problem, and I'll update the comment that mentions it. This is a rename only: parsing, the null return and addData all stay the same. A test should confirm that a 200 response still fills the list and that unparseable data leaves the list untouched.